The lazy module factories depend on a project-local `lambdas.LambdaBase` instead of the Kotlin runtime's own lambda base. PaymentScheduleModuleFactory and its sibling factories should extend the standard Kotlin lambda class. That keeps them consistent with how Kotlin lambdas are normally represented and drops a redundant in-house abstraction.

PaymentScheduleModuleFactory is a shared singleton (`INSTANCE`) that implements `Function0<PaymentScheduleAdapter.PaymentScheduleModule>`. Each invoke builds a new module, and the adapter's lazy calls it only once. Today it extends `lambdas.LambdaBase`, a project-local base class. The many other factories follow the same pattern: MenuModuleFactory, the dynamicform2 factories, the parser factories, the margin factories and others. The need is to standardize on `kotlin.jvm.internal.Lambda`, which the Kotlin runtime already provides, rather than keep a parallel base. Once nothing references `LambdaBase`, it can probably be removed, but that still needs a check.

Here I parameterize `Lambda` with `PaymentScheduleAdapter.PaymentScheduleModule` so the generic type lines up with the `Function0` it already declares. The sibling factories keep raw types, and I leave them as they are. `Lambda` takes an arity in its constructor, so the existing `PaymentScheduleModuleFactory()` constructor needs a look to confirm it passes the right arity, 0 for a no-argument function. A test should pin down that invoke returns a fresh module each call and that the lazy value in the adapter still resolves.